The arrow aiming and shooting logic drives its state machine with bare integers. The code sets `arrowstate` to 0, 1, 2 or 3, switches on those literals, and hands the same literals to the `gphysics` position calls. A reader cannot tell which number means idle, accelerating, decelerating or rotating without tracing every branch, and a wrong digit is easy to type unnoticed. I'd like every use of the arrow state in this class to read by meaning instead of by number. Gameplay, input handling and physics results must stay exactly the same.

Right now `arrowstate` is a plain int. The pointer-move handlers and the left/right key handlers set it to 3 when `rotatestate` is on. The down-key handler sets it to 1 to fire, and also checks `arrowstate==1` before playing the shooting sound. `runArrowState` switches on 0, 1, 2 and 3. In each case it passes the same literal as the first argument to `GamePhysicsForArrowPos`, `GamePhysicsForTriRefPos`, `GamePhysicsForTri0Pos` and `GamePhysicsForTri1Pos`, then reads back the arrow end and triangle coordinates. The accelerate case returns to 0 when the arrow leaves the screen or hits a ball. The decelerate case always returns to 0 at the end.

The problem is only about readability and correctness risk, not behaviour. The numbers carry meaning that lives nowhere in the code, so one mistyped digit would silently route input into the wrong branch. I'll replace every literal with a named constant: `IDLE_ARROWSTATE`, `ACCELSTATE`, `DECELSTATE` and `ROTSTATE`. I'm using them in the assignments, the case labels, the sound-guard comparison and the physics calls. The physics call sites matter because the state number doubles as a mode selector for `gphysics`. Keeping the same names on both sides shows that the two are the same concept.

I considered a Java enum, but it would force a change to the `gphysics` method signatures, and the int values are probably interpreted inside the physics class as well. The code also looks like it targets a constrained Java ME-style environment (`Graphics`, `UserEvent`), where enums may not be available and `static final int` constants are the usual idiom. `switch` case labels need compile-time constants, so the names have to be declared `static final int` with literal initializers. Whether those declarations already exist in this class or in a shared interface is something I still need to check. If they are missing, they have to be added with the values 0, 1, 2 and 3 exactly.

Some literals must stay as they are. `mball.STATE!=3` in the down-key handler belongs to the ball's own state machine, not the arrow's, so it keeps its number. The `playerCnt>=33` checks, the `AOD-8` and `AOD+8.0` offsets, and the `MaxArrowForce` assignments are unrelated too. I also need to make sure the constant names don't collide with other fields in this large class. In particular `IDLE_ARROWSTATE` should not shadow some other idle constant used for the ball or player.

The `GamePhysicsFor*` methods in the physics class probably still compare against raw 0 to 3 internally. That is worth a look later so both sides share one definition, but it is not required here, since passing named constants with identical values changes nothing at runtime.

For verification, each constant should equal its old literal, so that `runArrowState` dispatches the same way and the physics calls get the same mode argument. A practical check is to replay the key sequences: left or right presses should set the rotate state, and a down press should move to accelerate and fire the sound once. The arrow leaving the screen should reset to idle with `ArrowSpeed` at 0. The computed `arrowEndX`, `arrowEndY` and triangle coordinates should match what they were before for the same inputs.